NotifyCollectJsBridge no longer matches the shared APIs it depends on. The logging extension, the data bus strategy calls and the job-collect service method have all been renamed, and the bridge still calls the old names. It needs to build against the current APIs and keep its behaviour. When a page reports a collect change for a uid, the app should still log it, broadcast it and record it.

Today the handler logs the incoming data with printLog and parses uid and isCollect. It then calls initIntent and posts a Pair(uid, isCollectBoolean) through JgjDataBus under EVENT_BRIDGE_NOTIFY_COLLECT. Finally it calls setJobCollected on IJobCollectService. The scaffold and common modules now expose log, a typed getOrCreateStrategy with publish, and updateCollectState. Data bus renames are also happening in AppCallJsBridge, GoToMassBombMsgPageJsBridge and H5Activity. So this file has to follow the new names rather than keep an adapter around the old ones, and a shim would just spread the old names further.

The data bus is now generic, so I'll give the strategy the explicit type Pair<String, Boolean>. That keeps the event's payload type the same for whoever observes EVENT_BRIDGE_NOTIFY_COLLECT, though those observers probably need a look to confirm they use the same type. Behaviour stays the same: null or empty data still returns early, isCollect is still passed to the service as the int, and the whole block stays inside the silent catch. A test should check that a payload with isCollect 1 publishes Pair(uid, true) and calls updateCollectState(uid, 1). It should also check that empty data does nothing.